When I set an automatic backup time in the settings, the alarm is scheduled but the chosen time is not remembered. The stored hour and minute, and the day for a monthly backup, should persist so the settings reflect the current schedule.

Both time-picker callbacks in PreferencesFragment do the same thing. One is the monthly path, with a 30-day repeat, and the other repeats every `days` days. Each schedules the repeating alarm and calls `editor.putInt` for "hour" and "minute". Neither ever applies or commits the editor, so the pending edits are dropped. The preferences keep whatever was there before. The day for the monthly case probably goes through the same editor earlier, so it is probably lost the same way.

I will call `editor.apply()` right after the puts and before `showBackupSetMessage()`, in both callbacks. These run on the UI thread and nothing checks the result, so an asynchronous apply is a better fit than `commit()`. Pulling the scheduling into a shared helper would be tidier but is a larger change than this fix needs.

The test should read the default SharedPreferences after each pick. After a daily 7:30 it should find "0 7:30". After a monthly pick at 21:45 it should find the chosen day with 21:45.